The test class for the ad pipeline builds cached waterfall entries in several different ways. The `cached` helper constructs its own `AdSlotData` with empty network params. The container test registers an impression and a cache entry by hand. The `entry` helper always uses the description "x". Because of this, cached ads in tests differ slightly from real waterfall entries, and the setup is repeated. I want every cached ad in these tests built from one consistent entry shape, with the description still able to mark the preferred network.

Right now there are two ways to get a waterfall slot in this test class. `entry` builds an AppLovin `AdSlotData` whose params object maps "" to the network unit, with description fixed at "x". `cached` builds its own `AdSlotData` with an empty `JSONObject` and an empty params list, because it needs a caller-supplied description. `loadAdKeepsTheCallersContainerWhenAnAdIsCached` skips `cached` entirely. It puts the impression info itself, then calls `CacheManager.addEntry` with an `entry(...)`-built controller. That is the same thing `cached` does, written out again. So a cached ad's network params depend on which path the test used. That is a quiet inconsistency and could make a test pass or fail for the wrong reason if the code under test reads those params.

The simplest fix is to give `entry` an optional `description` parameter that defaults to "x". Existing callers keep their behaviour, and `cached` can delegate to `entry(req.adUnitId, name, price, description)` instead of building its own slot. I'd rather widen `entry` than grow `cached`'s own construction, because `entry` already encodes the AppLovin params shape the other tests use. After that, the container test can just call `cached(request("lc-slot"), "lc", 1.0)`. It gets the same impression info (name, price 1.0) and the same cache registration as before, without the duplication.

One thing to watch is that cached entries now carry non-empty params where they used to carry empty ones. Any test relying on `cached` should probably be rechecked so its assertions still hold. The description "" still has to mark the preferred network, and the default "x" must keep the non-preferred meaning. The container test should still assert that `hasContainer` ends up set.